The "找回登录密码" identity-verification screen is out of step with the shared base activity and the custom keyboard helper. It still overrides the old title hook and calls keyboard-helper members that no longer match the current API. The page's title, custom keyboard and back-key behaviour need to work again, consistent with the sibling password screens. When the custom keyboard is open, back should close it and keep the user on the page. Otherwise back should go through the normal base handling.

Right now this activity overrides `getBarTitle()` to supply its title, even though it extends `BasePubLeftActivity`. The other `BasePubLeftActivity` subclasses being brought in line override `getPageTitle()`, while the `BasePubBarActivity` screen uses `getBarTitle()`. That suggests the left-bar base reads `getPageTitle()`, so this override probably never supplies the title. In `onResume` a fresh `KeyboardScrollHelper` is built each time. The ID number field is registered through `setEditTexts`, and two listeners go through `addPasswordInputListener` and `addEditTextActionListener`. `onKeyDown` checks `keyboardShown` and calls `hideKeyboard`, `clearFocus` and `restoreScroll`. None of these match the names the helper now uses elsewhere.

I'll align the code with how the sibling screens use the helper. That means `setOtherEditTexts` for the ID field, `LoginPwdInputListener` as the keyboard-state listener and `GetBackLoginPwdInputListener2` as the password-input listener. Back checks `isKeyboardShowing` and then calls `hideSystemKeyboard`, `hideAllKeyboards` and `hideKeyboardLayout`, in the same order as the two pay-password screens. Adding compatibility aliases to the helper would keep two vocabularies alive, so I'll update the caller instead. The listener pairing is an inference from the siblings, so I still need to confirm what each listener class expects. I also need to check this file's imports, since the helper and touch listener are moving to the `app.keyboard.widget` package in the other screens.

The back path with the keyboard open still returns false without calling super. The key-4, zero-repeat guard stays as it is. A test should open the keyboard from the ID field, press back, and confirm the keyboard closes and the activity stays. A second back should reach super. The test should also check that the title renders and that the helper still works after resuming again.